On the speaking practice screen, the flag the host screen reads to decide whether the user may move to another part is also used to remember that a recording was cut short when the app was paused. After resuming it is cleared again, so it rarely reflects whether anything is recording or playing. Moving between parts should be allowed exactly when nothing is recording or playing. The "interrupted recording" message should still appear once after resume. Also, stopping a recording leaves broken label markup, and stopping playback writes the play text onto the record button.

Right now `onPause` calls `partData.setCompleted(true)` when `state == stateRecording`. `onResume` shows `speaking_completion_msg` when `partData.isCompleted()` is true, then resets it to false. So the completed flag works as a one-shot "interrupted" marker. The host probably reads the same flag to decide whether the user may switch parts, so that decision depends on pause/resume timing rather than on the actual recorder and player state. Nothing else in the fragment sets it from the real state.

I'll stop sharing the field. A private `isRecordingInterrupted` boolean on the fragment carries the pause-to-resume message: set in `onPause` when recording, checked and cleared in `onResume`. In the block that copies state into `partData` (recording names, state, idle, durations), I'll set completed to `state != stateRecording && state != statePlaying`, so the host sees a value derived from the current state each time it is pushed. I'm deriving it there rather than toggling it at each start/stop site, because those sites are scattered and one could easily be missed. The interrupted flag lives only on the fragment instance. If the fragment is recreated between pause and resume, the message is probably lost, which seems acceptable for a toast.

Two label bugs sit nearby. The stop-recording path builds `"</b></big"` without the closing bracket. The `state >= stateStopped` branch after playback calls `setRecordLabel` with the play-audio text where it should call `setPlayLabel`.

Tests should check the following:
- completed is false while recording or playing and true otherwise.
- Pausing mid-recording shows the message once on resume and not on a later resume.
- Both button labels read correctly after stopping.